Switching tabs in the fragment tab host calls FragmentTransaction methods with unclear one-letter names (d, e, b). These do not match the documented support-library API, so the class probably fails to build against it. Tab switching should detach the old fragment, attach the new one and commit, using the standard API.

In the tab-change handler, when the next tab differs from lastTab, the class opens a transaction from manager. It then calls ft.d on the previous tab's fragment and ft.e on an already created next fragment, and finishes with ft.b. These names are unclear. Judging from where they are used, they correspond to detach, attach and commit. The public FragmentTransaction API has no methods called d, e or b, so the calls probably do not resolve. I'll replace each call with its named counterpart. The behaviour stays the same: the old fragment is detached and the unselect listener is notified, a fragment that does not exist yet is instantiated and added under containerId, an existing one is reattached, lastTab is updated, and the transaction is committed before onTabChangeListener fires.

I am keeping commit rather than switching to commitAllowingStateLoss. That keeps the existing semantics, although a tab change after state save would still throw. Other call sites in the project that use the same short names still need a look. A test should check that switching from tab A to B and back leaves A's fragment detached and then reattached rather than recreated, and that both listeners fire exactly once per change.